Two bugs in TBlockRtcController. Passing the list returned by getIceServers back into setIceServers wipes the ICE server list, because it is cleared before it is copied. Calling switchCamera before initialization reports ERTIM0001 but then still goes on to touch the peer. Both calls should leave state intact and fail cleanly.

setIceServers clears this.iceServers and then copies the incoming entries in. The doc comment promises in-place replacement so that the list from getIceServers sees the change. When a caller passes that same list back, clear() empties the source before anything is copied, and the servers are lost. I could copy the argument into a temporary list first. An identity check that returns early is simpler, though, because replacing a list with itself should change nothing. null still clears and leaves the list empty. A different list with equal contents still goes through the normal path. I'm also updating the comment to state the self-passing case.

switchCamera calls observer.onError when the controller is not initialized, but there is no return after it. It then still calls peer.switchCamera and logs getCurrentCameraType, and peer is probably null at that point. Adding a return after onError fixes this. Tests should cover three things: setIceServers(getIceServers()) keeps the list's contents, switchCamera before init fires onError exactly once, and nothing touches the peer in that case.